The SDK's UI code looks up layouts, strings, view ids and drawables through two separate resource-holder classes. They use different names for the same kinds of group: AppResources has groups such as Layouts, Strings and Ids, while ResourceIds uses the *Res style. Activities such as the user center, login, message detail and modify-password screens mix the two. This makes the code harder to read and search, and it invites mistakes when adding new screens. The goal is a single resource holder with one consistent naming scheme, used the same way everywhere, with no change to screen behaviour.

The user center activity picks a layout through AppResources.Layouts. It uses userCenter by default and userCenterLandscape when SDKCore.getOrientation() returns 0. If the id is non-zero, it sets the content view, the title from AppResources.Strings.userCenterTitle and the views. Otherwise it toasts AppResources.Strings.loadLayoutFailed. Every view in initViews is then found through AppResources.Ids. The click handler also passes AppResources.Strings titles, such as setLoginPasswordTitle and accountSecurityTitle, into CommonSdkActivity.createIntent.

The modify-password activity does the same job through a different class, ResourceIds, with nested groups named LayoutRes, StringRes and IdRes. So the project carries two conventions for one concept, and a reader cannot tell which class a given screen should use. I want one holder. The *Res group names say what kind of integer each field is, so I am keeping AppResources as the class and adopting those group names inside it.

That means LayoutRes, StringRes, IdRes and DrawableRes. The drawable group matters because the message detail screen reads loadingBackground. The other route, moving everyone to ResourceIds, would touch more call sites, since AppResources is probably the more widely used class. This file therefore only changes qualifiers: Layouts becomes LayoutRes, Strings becomes StringRes, Ids becomes IdRes. The field names themselves stay as they are.

The merged groups now have to hold every field that either class exposed. Some names collide across screens. loadingView and accountNameText are used by both the login or modify-password screens and the user center. Each merged IdRes field must still resolve to the same resource as before. I need to check that the two old definitions pointed at the same resource name before folding them into one field.

Near-duplicates such as loadFailed-style strings also need care. This file uses loadLayoutFailed, modify-password uses layoutLoadFailed, and login uses layoutNotFound. I am leaving them as separate fields rather than unifying them here, so the user-visible text stays the same. Each holder field is probably resolved by name at runtime and gives 0 when a resource is missing. This file's layoutId != 0 guard still depends on that, so the merged holder must keep that lookup behaviour.

The rest is deliberately left alone. That includes the orientation comparisons, which differ between screens (== 0 here, ORIENTATION_PORTRAIT in login, == 1 in modify-password). It also includes the null check on switchAccountLayout, which suggests that view exists in only some layouts.

Beyond the files already in hand, every remaining reference to the old nested names and every import of ResourceIds must move over. Once the old names are gone, any missed reference will fail to compile, which makes the sweep easy to check. Whether ResourceIds itself should be deleted still needs a look. Nothing outside these screens should depend on it once the sweep is done.

For testing, compilation catches renamed groups, but not a field that now resolves to the wrong or a zero id. A check should assert that every field in the merged LayoutRes, StringRes, IdRes and DrawableRes groups is non-zero in a packaged build. The user center should open in both orientations with its title and clickable rows intact. The login, message detail and modify-password screens should bind their views without null pointers.